The HomeFrag code (and similar spots across the app) still casts every findViewById result to its concrete view type, e.g. (LinearLayout), (RecyclerView), (TextView). It also keeps throwaway locals such as a NativeAdView.Type variable that exists only to be passed straight to NativeAdView.render. This is leftover boilerplate that the IDE flags as redundant, and it makes the code noisier to read and review. The wanted outcome is a cleanup with no change in behaviour: drop the unneeded casts and pointless temporaries so the code reads plainly and the redundancy warnings go away.

Right now onAdLoaded in HomeFrag looks up native_ad_container with a (LinearLayout) cast. It stores NativeAdView.Type.HEIGHT_300 in a local oddly named adView, renders into adViewItem, and adds that to the container. Further down, the privacy view is cast to TextView only to call setOnClickListener, which exists on View anyway. The recyclerview lookup is cast to RecyclerView. AppViewHolder casts down_lay, icon1 and title1 to RelativeLayout, ImageView and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so all of these casts do nothing. The privacy one is not needed at all, because the call only uses a View method.

I'll remove the casts and inline the Type constant into the render call. I'll also rename the rendered view to adView, since the old name held a Type, which was confusing. An alternative would be to keep the local and just rename it, but a constant used once gains nothing from a variable. The existing comment about the ad always using HEIGHT_300 stays accurate, because the constant moves into the call. I'm not switching to view binding or anything larger. The goal is a mechanical, behaviour-neutral tidy.

Edge cases: type inference only works where the result is assigned to a typed variable or used through View methods, so each site needs that checked. If findViewById returns a view of the wrong type, the failure is still a ClassCastException, at the same assignment as before. The same cleanup applies in the other HomeFrag variant, MainActivity, DoneFragment, GalleryFragment and the gallery adapters. There is no new logic to test. A build plus a quick run showing the native ad rendering and the privacy link opening is enough to confirm nothing shifted.